In the home screen activity (Home), the click handlers for the Instructions, Credits, Stats and Achievements buttons each build their navigation intent in a local named change2. There is no first "change" beside it, so the "2" suggests a missing sibling that does not exist and makes a reader go looking for it. This is part of a wider naming cleanup across the game's activities. The wanted outcome is clearer naming in these four handlers. Each button should behave exactly as before: the same target screen, the same clear-top flag, the same click sound and the same transition animation.

Each of the four listeners in Home follows the same steps. It creates an Intent from Home.this to its target (Instruct, Credits, Stats or Achievements) and adds Intent.FLAG_ACTIVITY_CLEAR_TOP. It creates a MediaPlayer for R.raw.click, attaches the shared release completion listener and starts it. It then calls startActivity and overridePendingTransition with R.anim.bottom_out and R.anim.fadeout. In all four the intent is a local called change2. Nothing in these handlers pairs it with a change1 or a plain change, so the suffix says nothing and only raises a question. The same kind of cleanup is under way elsewhere: in Team, p, adap and dialogA are getting descriptive names, and in Play, dialogA/B/C are becoming dialogInnings, dialogOut and dialogWin. Home's leftover numbered name should follow.

I am choosing a plain rename to change in each handler and keeping everything else as it is. The four bodies are almost copies, which invites pulling them into one helper that takes the target class. That would change how the file is structured, not just what things are called, and it goes beyond what this cleanup is for. The rename is limited to each anonymous onClick. Because each intent variable is local to its own listener, using the same name in all four cannot clash, even if some other handler in Home already has a local called change. Indentation is mixed in these blocks, with spaces in some and tabs in the achievements one. I leave it as it is so the edit stays small and easy to review.

The only edge case is whether change2 is used anywhere outside these blocks. I need to confirm that each use lies between the Intent construction and its startActivity call, so that no reference is left dangling. I also need to check that change does not shadow a field that any of these handlers rely on. No other file has to change for this rename, since the variables are local.

No behaviour changes, so the useful check is that the file compiles. A simple instrumentation or Espresso test could tap each of the four buttons and confirm that the matching activity (Instruct, Credits, Stats, Achievements) opens. That would pin down that the rename did not mix up targets or drop the intent that is started.